Every catalog row interface in the items entity package repeats the same sync fields: clock, last-update date and live flag. Sync code cannot treat these rows uniformly. Declare the fields once so each entity carries them the same way. Also fix the doc comments, which name the interface itself instead of the implementation that reads and writes the row.

Right now DAODepartment declares getClock(), getLastUpdate() returning java.util.Date, and getLive() on its own. DAOItem, DAOSku, DAOTax, DAOCategory, DAOPrice, DAOOption and the other row interfaces in the package declare the same three. Nothing ties them together, so any generic sync logic has to handle each interface separately. I want a shared parent interface in the sync entity package, DAOSynchronizedEntity, that holds those three getters with the same return types. Each row interface then extends it and drops its own copies. That keeps every caller's view of the methods identical. An abstract base class would not fit, because these are interfaces over generated rows.

The Date import goes away where it is no longer used. BigDecimal and the SalesType import stay in DAODepartment. The javadoc now names DepartmentImpl instead of repeating DAODepartment. The shared interface has to be created and the implementations still need a look to confirm they compile unchanged. A test should check that each row type is an instance of the shared interface and that clock, last update and live still read correctly.